On the screen for completing an incidencia, the user can open the camera from a media slot. If the system recreates the activity while the camera is open, for example on rotation or process pressure, the photo is lost when the camera returns, along with media already attached. The photo taken and the earlier attachments should survive the recreation and be sent with the completion.

Today the activity keeps the camera output in `imageUri`, the chosen slot in `positionSelectedMedia`, and the attachments in `mediaUris`. All three are plain fields, and onCreate sets `mediaUris` to a fresh empty list. When the camera app is in front and the activity is destroyed and rebuilt, onActivityResult arrives on a new instance. That instance has a null `imageUri`, a default slot and an empty list, so the captured file is never attached and the earlier media is gone. Persisting the state through the saved instance state Bundle fits well: Uri is Parcelable, the int is trivial, and this is the standard path that returns the state before onActivityResult runs.

I save all three in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list has to be copied into an ArrayList because putParcelableArrayList needs one. Writing a null `imageUri` is fine, since it is simply restored as null. The restore has to come after `mediaUris` is first assigned, so that it overwrites the empty list. The test should add one photo, open the camera on a second slot, recreate from the saved Bundle, write the camera output, deliver RESULT_OK, send the completion, and expect two media on the server.